The download helpers still get their context from BaseApplication.mContext. The library's application entry point is now LibraryApplication, which exposes the context as LibraryApplication.app. The lookup of completed downloads in CommonUtilDownload should use that new application reference so the code builds against the current library and keeps resolving the same download directory.

CommonUtilDownload builds the download path for a finished file. It takes getDownloadDir with a context, the prepend, the pathType and the subPath. To that it appends a file separator and url.toDirName(). The context currently comes from BaseApplication.mContext. Since the library now provides LibraryApplication.app, the old reference probably no longer exists or is being phased out. This path has to match exactly what UtilFileDownLoad uses when it starts a download. A comment there says so explicitly: finished files can only be found if both sides build the path the same way.

So I'll switch the import and the context argument here, and make the same swap in UtilFileDownLoad at the same time, so the two keep computing identical directories. The rest of the path construction stays untouched. I should still check that LibraryApplication.app is set up before either helper runs. I also need to search for any other BaseApplication.mContext references that remain elsewhere. A useful test would start a download, then confirm the completed-file lookup finds it at the expected path.